The other-apps screen fills its list of apps from the maker's server. The background download adds each row straight into the list's backing items while that work is still running off the main thread. The list adapter reads the same collection on the UI thread, so the list can see changes it has not been told about. This risks inconsistent display or a crash. Rows should reach the list only on the main thread, together with the refresh.

Right now ActorFetchTask's doInBackground parses the JSON array and calls owner.items.add(tr) for every entry while still on the worker thread. Only later does showResult, on the UI thread, cancel the progress dialog and call owner.adapter.notifyDataSetChanged(). So the adapter's collection is changed from a thread the adapter does not expect, and before it has been notified. I'll keep the parse where it is. Each row will go into a task-owned `fetched` list instead. showResult then moves that list into owner.items with addAll, just before notifyDataSetChanged. The existing comment says the list redraws on failure too, so rows parsed before an error still show up. Doing addAll before the notify keeps that behaviour, since `fetched` holds whatever was parsed up to the error. Nothing else on the main thread touches `fetched`, so I don't need locking. The class doc needs rewording to match.

The test should pin down the threading itself. I'll route AsyncTask's executor into a list so I can run the background runnable on a real separate thread and join it. After the join, screen.items must still be empty. After idling the main looper, the stubbed server's rows (2) should appear in items.